The account grouping in QuataTroAdapter relies on a project-specific ordered map from a `collection` package. We want to stop depending on that custom collection and use the standard library instead. Organizations must still show in the order they first appear in the account list.

Today `setAccounts` clears `items` and groups the incoming `QuickInfoResponse.Account` array by `organizationName` into an `OrderedMap`. For each account it looks up that organization's list and creates the list when it is null. The point of that map is insertion order: organizations come out in the order they first appear, and each keeps its accounts in arrival order. `java.util.LinkedHashMap` gives the same iteration-order guarantee. I only use `get` and presumably `put` plus iteration, so swapping it in should keep the grouping behaviour unchanged. Then the `collection.OrderedMap` import can go.

I should check whether `OrderedMap` has other users before retiring it. I should also check whether it differed from a plain map anywhere that matters, such as null keys, since `organizationName` could be null. LinkedHashMap accepts a null key, and how OrderedMap handles one needs a look. A test should pin down the order: accounts from interleaved organizations should produce groups in first-seen order, with accounts in input order inside each group.